The reset button on the sort/filter page, along with the sibling sort option listeners, refers to the fragment's labels, state counters and page view by names that do not match what the fragment actually exposes. The code no longer lines up with the fragment it drives, and the old names hide which option each line touches. I want the reset listener to use the fragment's own names for its four sort labels, its four mode counters and its page view. Behaviour must not change: after reset, the distance option is the only highlighted one, and every other option is plain and unselected.

Today ResetFilterSortClickListener works through the fragment in four steps. It sets the typeface of nearbyText, sortByText and costSortText to Regular and costFilterText to Bold. It colours costFilterText and the first child of its parent LinearLayout green. It greys sortByText, costSortText and their parents' first children, the filter_sort_cost_icon found under filterView, and nearbyText. Finally it sets nearbyState to 1 and costSortState, costFilterState and sortByState to 0.

The fragment's members go by different names. The four labels are sortCostText, sortPopularityText, sortRatingText and sortDistanceText. The four counters are distanceMode, ratingSortMode, costSortMode and relevanceMode. The page view is filtersPage. The other listeners that move with this one, SortByOptionClickListener, CostSortClickListener and CostFilterClickListener, all switch to these names together. The mapping has to be exact: nearbyText becomes sortCostText, sortByText becomes sortPopularityText, costSortText becomes sortRatingText, and costFilterText becomes sortDistanceText. For state, nearbyState becomes distanceMode, costSortState becomes ratingSortMode, costFilterState becomes costSortMode, and sortByState becomes relevanceMode. filterView becomes filtersPage. Some pairs look crossed, for example "costSort" landing on rating and "costFilter" landing on costSortMode. So I follow the fragment's actual fields, not guesses from the old words.

I keep this a one-to-one rename and do not restructure the listener. The repeated getParent().getChildAt(0) pattern could be pulled into a small helper that styles a label and its icon together. The same goes for the duplicated FontCache and getColor calls. But the sibling listeners are being renamed in the same mechanical way. A rename that changes no control flow is easy to check against them line by line. Folding in a refactor would make it harder to confirm that the reset still styles the same widgets. The other listeners also change their location check to use app.latitude, app.longitude, currentCityId and cityId. This listener has no such condition, so nothing like that applies here.

A few details must survive the rename. The bold and green label must be sortDistanceText, with its parent's first child also green. The first child of each label's parent is assumed to be a TextView, which is unchanged from today. The cost icon is still looked up by R.id.filter_sort_cost_icon, now under filtersPage. If filtersPage were not inflated yet, findViewById would return null as before, so I add no new guard. The comments here still speak of "cost filter" and "nearby". Their meaning still maps onto distance. They probably deserve a wording pass later, which I keep out of this rename.

Beyond the four listeners, anything else that reads these fragment fields under the old names still needs a look. That probably includes wherever the fragment turns the mode counters into the request's sort parameter. Those places must agree with distanceMode being the default selection after reset.

A test should click the reset view on a prepared fragment and check several things. distanceMode should be 1, and ratingSortMode, costSortMode and relevanceMode should be 0. sortDistanceText and its parent's first child should be green, and sortDistanceText should be bold. sortCostText, sortPopularityText and sortRatingText should be regular, with sortPopularityText, sortRatingText, their parents' first children, sortCostText and the cost icon all grey. It is also worth starting from a state where another listener has made a different option active, so the test shows the reset fully clears it.